The scratch card view loads its scratch layer and glow drawables through an unclear helper, `k1.a_2.a_3.b(context, id)`, and not through the standard AndroidX drawable lookup. Nobody can tell what that call does, and it ties the view to an unreadable dependency. The view should load both drawables through the usual library API and keep its current behaviour, including failing hard when a drawable is missing.

`ScratchCardView` gets two drawables through `k1.a_2.a_3.b(context, id)`. One is the scratch layer, in `getScratchcardLayerDrawable()`, using the raw id 2131231721. The other is the glow, using `R.drawable.scratch_effect`. Both results are force-unwrapped. What that helper does is unclear, but from its signature and how it is used, it is probably a nullable context-plus-resource drawable lookup. `ContextCompat.getDrawable(context, id)` has that exact shape, so I swap it in at both call sites and import `androidx.core.content.ContextCompat`. I keep the `!!` so a missing resource still fails loudly instead of drawing nothing. I leave the hard-coded integer id alone. Changing it to a named resource would be a separate decision, and I can't confirm here which drawable it maps to.

The glow offset math depends on `glowDrawable` being a `BitmapDrawable`. I need to check that `ContextCompat` returns the same drawable type the helper did, or the offset silently stays at its default. The fragment that uses this view also needs its imports and listener assignment checked so it still compiles. A test should inflate the view at a known size. It should then check that the scratch layer bounds match the card dimensions and that the glow offset is computed from the bitmap.